The coroutine helpers used across the view models have opaque single-letter names. The launcher is `BaseViewModel2.c`, and `a_2.e` and `a_2.c` attach the success and error handlers. Callers can't tell which call does what. The helpers need descriptive names so that coupon loading and the other call sites read clearly.

Today `loadCouponList` in `CampingToolsViewModel` starts its block through `BaseViewModel2.c`, which builds a `Coroutine` on `Dispatchers.IO` in the view model's scope. It then calls `a_2.e` to hand the list to `success` and `a_2.c` with a lambda that only calls `it.toString()`. Nothing in those names says "launch", "on success" or "on error", and `c` means launch in one place and attach an error handler in another. That makes misreading easy.

I'll rename the launcher to `execute`, the object to `CoroutineHandlers`, and its functions to `onSuccess` and `onError`. Plain renames keep signatures and behaviour identical. I'm not switching to member extension syntax, which would touch every caller's shape. Every caller has to move together: the route, save, delete and watermark actions, `MainLineViewModel`, `AhzyViewModel2.execute`, and the explanatory comments. The error lambda's no-op `toString()` stays as it is. A compile of all modules is the real check, and a test could confirm that `onSuccess` still receives the loaded coupon list.